The video jobs test class repeats the steps for opening a course's download menu. These steps wait until the menu's download control has a click listener, tap it, and idle the main looper. They appear both in the download helper and inline in the test where the course's detail request fails. The copies can drift apart. Opening the menu should be written once and reused. The imports should also be put back in order, with no change to what any test does.

Right now `clickDownload` does everything in one block. It waits on `StubBackend.waitFor("the menu", ...)` until `R.id.download_tv` has click listeners, clicks it, and idles the main looper. Then it taps `downloadButton(course, "变量与类型")` and idles again. The test that pays through the stub, opens course "2", and points `HttpClient` at an unreachable address runs the same first three steps inline. It only differs after that: it records the toast count and clicks the "工程结构" button. I'll move the wait, the click and the idle into one private static helper. `clickDownload` will call it and then do its own section tap and idle. The failing-detail test will call it in place of its inline copy.

The order of calls stays the same, including the idle before the toast count is read. That matters because a toast shown while the menu opens must already be counted before the failure path runs. The helper is a plain method, not a parameter on `clickDownload`, because that test needs to act between opening the menu and tapping a section. The `HttpClient` import also sits out of order among the androidx imports, so I'll move it below `ViewPager`. No test needs new assertions. The existing tests passing unchanged is the check.